DeviceIdHelper gets the context it passes to the device-id lookup through AppUtils. The project is moving away from AppUtils as the source of the application context. Device slot calculation should read the context from the shared context holder the rest of the codebase uses, and the slot results must stay the same.

Right now currentDeviceSlot passes AppUtils.getApplication() into NetConfigHelper.getDeviceId. It then takes the last character of the returned id and maps it through charToSlot, as long as the id is non-empty. The only thing I need to change is where the context comes from. I'll switch the import to com.syvetor.basis.utils.AppContext and call AppContext.getContext() at that one site. The emptiness check, the last-character lookup and charToSlot are left alone, so the slot logic itself doesn't change.

This is probably part of a wider move off AppUtils, so other callers in the project likely need the same swap. I should search for them before assuming this is the only one. One risk is that AppContext has to be initialized before currentDeviceSlot runs, or getDeviceId may get a null context. I still need to check whether it gets set up as early as AppUtils did. A test should confirm that, for a given device id, the slot matches what the current code produces.